The teacher-side internship tests no longer agree with the data they run against. The home-count checks still expect pending internship reviews in the default data, the exemption list is still expected to show a company, and the post-application test counts on seeded posts that do not match how the student side stores post rows. The suite should set up its own post applications and change requests in the student-side format. It should then check that the review count, the application list and the change list follow from them, and it should also cover the exemption count.

Right now `homeCountsFollowTheRoleAndOpenTheirLists` expects "[0] 实习审核 | 2" from the default data. After switching the role to 辅导员 it expects a review count of 1. It never looks at the fourth home entry, the exemption requests. The exemption checks further down expect rows such as "陈静 | 广州启航网络科技有限公司 | 2026-11-09 - 2026-11-10". `postApplicationsAndChangesAreListedApart` opens the review screen through `recyclerView` item 1. It then expects a change request from 陈静 at 广州启航网络科技有限公司 starting 2026-11-01. All of this depends on post fixtures that the student-side endpoints would not produce. The assertions describe data that is no longer there, so the suite checks the wrong thing.

The better basis is for the post test to seed its own rows, shaped the way the student side writes them into `internPosts`. The fields are `id`, `xs0101id`, `type`, `shzt` ("1" pending, "2" approved), `mc`, `sxgw`, `kssj`, `jssj`, `jg0101id`, `yid` (the id of the post being replaced, empty for a fresh application) and `cjsj`. I'll add a small private builder for this, which needs `JsonObject` imported. While I'm there I can shorten the fully qualified `com.google.gson.JsonObject` in the reminder test. I could fix the shared fixture data instead, but then every other test's numbers would shift as well. Seeding locally keeps the scenario visible inside the test that depends on it.

The scenario has three rows. GW51 is a pending application from XS2003 at 苏州智联电子有限公司. GW52 is an approved application from XS2004 for 客服专员 at 南京云帆软件有限公司. GW53 is a pending change from XS2004 for 前端开发实习生 whose `yid` is GW52. From this, the review count should be 2, counting the two rows with `shzt` "1". The application list should show 王磊 first and 陈静's 客服专员 post second. 前端开发实习生 must not appear there. The change list should hold exactly one row, 陈静 at 南京云帆 with 2026-09-01 - 2027-06-30. Asserting "rows: 1\n" also confirms that GW52, which has an empty `yid`, does not leak into the change list.

Now that no posts exist by default, the home counts become "[0] 实习审核 | 0", while leave and re-sign stay at 1. I'll add the exemption entry, "[3] 免签申请 | 1". For the counselor role I'll stop checking the review count, since zero tells me nothing, and check re-sign at 0 and exemptions at 1 instead. The leave check at 0 stays as it is. The exemption list rows become "陈静 | 2026-11-09 - 2026-11-10" without a company. That holds in the unfiltered view, the major-filtered view and the class-filtered view. The class filter now asserts the full date range rather than a company prefix.

The post test should also reach the review screen the way a teacher does, by tapping `go_to_going` on `recyclerView1` row 0. It should assert that the screen is `SxShenActivity` and that the home count reads 2 before the tap. I'll rename the test to `postApplicationsAndChangesAreListedApartAndCounted` to reflect that.

One edge case still needs a look. The ordering of the application list probably depends on `cjsj` or on insertion order. GW51 (2026-08-25) is expected before GW52 (2026-08-21), so the list is probably sorted by creation time, newest first. I should confirm that before relying on the index. I also need to check that the seeded `jg0101id` JG1001 falls inside the teacher's scope, or the rows would be filtered out.